The order list holder no longer builds. The ItemLayout annotation now lives in a different package, and the listing model in Sale no longer has the fields the holder reads. Order rows should compile again and still show each listing's image and name.

Today OrderHolder imports ItemLayout from lib.market.app.common.util.annotation. In bind it reads item.listing.imageUrl for the image and item.listing.name for the name. Both of those now point at things that have moved or been renamed. TradeHolder and SettleOrderActivity are being brought in line the same way: ItemLayout comes from app.main.core.common.util.annotation, and the image goes through a field called status and the name through title. So I am pointing this holder at the same package and the same fields. The name status is unclear for an image URL. Still, keeping the mapping the same across every screen is better than inventing a separate one here.

Nothing else in bind changes. contentLayout and cancelOfferBtn keep the same click callback, and isCancelling keeps its current handling. A test should bind a Sale and check three things. The image URI must come from listing.status. The name text must come from listing.title. Both views must still get the callback. Other holders that read the listing probably need the same update and should be checked.